Media collections built by the collection mapper end up with the wrong session code key and no session group name. In each place a collection is configured with defaults, the code key is set to the default key and then overwritten with the default group name, and the group name is never set. Each collection should keep the default code key and also carry the default group name. Separately, loading a serialized collection from a file leaves the streams open whenever reading fails. They should be closed on every outcome, so repeated loads do not leak file handles.

In three places in CollectionMapper (two that use DEFAULT_SERVER_ADDRESS and DEFAULT_PORT, one that uses caller-supplied serverAddress and serverPort), the code calls setSessionCodeKey(DEFAULT_SESSION_CODE_KEY) and then setSessionCodeKey(DEFAULT_SESSION_GROUP_NAME). The second call is clearly meant to be setSessionGroupName. As written, the code key ends up holding the group-name constant and the group name stays at whatever MediaCollection initializes it to. The fix is to change the second call in all three places to setSessionGroupName(DEFAULT_SESSION_GROUP_NAME). I should grep the file, and probably the project, for the same doubled setSessionCodeKey pattern so no copy is missed.

The deserialization method closes the ObjectInputStream with in.close() only right after readObject succeeds. If anything throws first, such as InvalidClassException, another IOException, ClassNotFoundException, or a ClassCastException that propagates to the caller, the stream is never closed. The method also has fis, which is probably the underlying FileInputStream and is never closed directly on any path. I'll remove the in-try close and add a finally that closes in and fis when they are non-null, catching and printing any exception so cleanup never hides the real result. Try-with-resources would be neater, but it would mean restructuring the declarations that the catch blocks and the return of mc depend on, so I'll keep the change small. I need to confirm in and fis are declared before the try and initialized to null, so the finally compiles. Closing fis after in is harmless even though closing in already closes fis.

Tests should check that a mapped collection returns DEFAULT_SESSION_CODE_KEY from its code-key getter and DEFAULT_SESSION_GROUP_NAME from its group-name getter, for each of the three mapping paths. For loading, a test should read from a file holding a non-MediaCollection object and from a corrupt file, and check that the file can then be deleted or reopened, which shows the handle was released.